The enquiry list adapter still builds on its own view holder type, while the start and living lists each use yet another one. The enquiry list should share one common holder base with those adapters so enquiry rows can be reused across lists without casts between unrelated types. Status headers also have a layout bug: when their padding is adjusted, the right padding is overwritten with the left value, which breaks asymmetric or right-to-left padding. Headers should keep their right padding, and only the top padding should double for every header after the first.

Right now `EnquiryListAdapter` is a `ListAdapter` over `app.view.BindingViewHolder<*>`. It creates that holder for the status layout and an `EnquiryViewHolder` for everything else. `StartListAdapter` uses `app.base.BindingViewHolder` and `LivingListAdapter` uses `na.BindingViewHolder`. That makes three holder types for what is really one idea, and `EnquiryViewHolder` is shared by both the enquiry and start lists. I want all of them typed against `na.BaseBindingViewHolder<*>`, with `app.ui.BindingViewHolder` as the concrete holder for plain binding rows. The other adapters and `EnquiryViewHolder`'s own supertype are moving the same way, and I still need to check that `EnquiryViewHolder` ends up under the common base. Once it does, the adapter's generic parameter, `onBindViewHolder`, and `onCreateViewHolder` all use `BaseBindingViewHolder<*>`.

`onCreateViewHolder` is currently an expression body with an inferred type. With two branches of different concrete classes, inference would settle on some common supertype that may not match the override, so I'm declaring the return type explicitly, the same way `LivingListAdapter` does. `parent.context` is non-null on a `ViewGroup`, so the `!!` does nothing and can go.

The padding bug is a simple slip. `setPadding` takes left, top, right, bottom, and the third argument passes `text.paddingLeft` where it should pass `text.paddingRight`. The top value uses the original bottom padding, doubled when `position != 0`, and the bottom stays as is. I'm keeping that logic as it is.

A test should check two things. First, a status header whose left and right padding differ keeps its right padding. Second, the header at position 0 gets single top padding and later headers get double. I'd also bind a recycled header at a different position, because padding is read back from the view itself and could compound across binds. That probably still needs a look.